The current fiscal year lives in AccountingDialogs under the unclear name codeC, so anyone reading the import, export, title and report code cannot tell what it holds. It should go by a clear, self-describing name across the accounting module, and behaviour must stay exactly the same.

Right now the Syriria import dialog checks the file header's AnoExercicio against AccountingDialogs.codeC and throws "Exercício do arquivo não confere com o exercício do sistema!" when they differ. The same static value feeds the ID_EXERCICIO filters in ContabilExportDialog and ExportedBalancesFrame, the year-minus-one lookups for month 1, the >= 2011 month-closing branch, the main frame title and the year label in ReportMenuPanel. The name codeC says nothing about any of this. I am renaming the field to exercicio, which already matches the Portuguese messages and the ID_EXERCICIO column, instead of adding an alias and keeping two names for one value.

Because it is a public static, every reader has to move together. I will also search the project for any remaining codeC references, including in comments such as the ReportMenuPanel note. Comparisons and arithmetic stay as they are. A test should confirm the mismatch check still fires for a wrong year and passes when the year matches.